The general-purpose callback class mixes unrelated roles behind one set of constructor slots. One of those roles, building the Five ad SDK's ad-report bottom sheet menu, has nothing to do with the consent, task, mediation or tab callbacks it sits beside. That makes the class harder to read, and each use of its slots harder to reason about. I want the ad-report menu behaviour moved into a class of its own, with exactly the same behaviour: same entries, same order, same sheet layout. The shared callback should no longer take part in the SDK's report flow.

Right now MultiTaskCallback implements com.five_corp.ad.internal.ad_report.c next to a long list of other interfaces. Its a(AdReportDialogActivity) override treats primary as an AdReportController, secondary as a list of ReportOption and tertiary as a String. It builds one Pair per option, using the option's label and an action chosen by the option's ordinal. Ordinal 0 gets a ControllerAction, 1 gets a DispatchRunnable that is handed the tertiary string, 2 gets an OptionAction, and any other ordinal throws a RuntimeException. It then builds a ReportMenuView and wraps it in a ReportSheetContainer. The container is full width, wraps its content height and has gravity 80, so it sits at the bottom. On SDK 35 and up it also gets an insets listener. Finally it makes the activity's content view transparent, gives the content view a click listener, and adds the sheet to it.

This method never looks at mode, unlike the mode-switched methods around it. So the report role is really a separate object that happens to share the slot layout. The class comment says the three object slots hold whatever a given behaviour captured. For this behaviour that means the slots carry very different types from the other roles, and a reader has to work out which role a given instance is playing. That is the reason to pull it out.

My plan is to create a dedicated class, SdkMultiTaskCallback, which implements c and keeps the same four fields and constructor shape (primary, secondary, tertiary, mode). The body of a() moves across verbatim. I am not reworking the logic, because the goal is a split with no change in behaviour. Keeping the constructor shape means call sites only change the class name, and their arguments stay as they are. I could instead pass typed constructor parameters such as the controller, the option list and the string. That would be cleaner, but it would force me to touch the call sites more and risks changing casts. I'll leave that for later.

In MultiTaskCallback I drop c from the implements clause and delete the a(AdReportDialogActivity) override. Every other interface and method stays. I still need to check where MultiTaskCallback is created and then handed to the SDK as an ad_report.c. That is probably only inside the SDK's own report flow. Any such site has to build the new class instead, or it will no longer compile. I also need to look at which imports in MultiTaskCallback become unused once the method is gone. Candidates are Pair, FrameLayout, Build, ViewGroup, WeakHashMap, ViewCompat and the ad_report c import. Some may still be used elsewhere in the file, so I'll check each one before removing it.

The edge cases carry over unchanged. An unknown ordinal still throws. The content view's click listener still cannot fire for taps on the sheet, because the container has setOnClickListener(null) and is therefore clickable. The API-35 branch still depends on Build.VERSION.SDK_INT >= 35. The new file has to import everything the body needs, including ViewCompat.

A test should check the following. Given options with ordinals 0, 1 and 2, the menu holds one entry per option in list order, labelled with each option's label. Only the ordinal-1 entry receives the tertiary string. An out-of-range ordinal raises a RuntimeException. The container's layout params are MATCH_PARENT by WRAP_CONTENT with bottom gravity. The content view ends up with a transparent background and the container as a child. A compile-level check should also confirm that MultiTaskCallback is no longer assignable to ad_report.c.